The crypto market repository no longer matches the market API it calls: the named arguments it passes to getMarkets use names the service's parameters no longer have, so the module fails to build. The two market-loading functions must keep requesting the same data, including chart, favourite, sort, balance and maintenance behaviour, under the API's current parameter names.

Both repository functions call marketService.getMarkets with named arguments ignoreBalance, withFavorite, sortOption and withAvailableBalanceOnly. The API's parameters are now includeHistoricalChart, showFavourites, sortType and withAvailableBalance, so those calls no longer resolve. The widget repository and favourites mapper need the same kind of renaming, so this looks like a wider API and UI-model rename. I will rename each argument and keep every value as it is. getCryptoMarkets passes false, false, sortType.name and withAvailableBalance. The ignoring-balance variant passes true, true, sortType.name and null. shouldRemoveMaintenanceCurrencies and the positional baseWalletCurrency do not change.

The risk is in how the old names map to the new ones. The old name ignoreBalance suggested the flag controlled balance, but its slot now means includeHistoricalChart. I need to confirm against the API declaration that each value goes to the intended parameter, and not swap values to fit the old names. I also need to check which API type this repository imports, since the widget repository aliases CryptoMarketApi2. A test with a mocked service should check the exact argument values each function passes.